The promotion management screen holds its dialogs and its second presenter in fields with numbered, meaningless names: dialogBuilder1 through dialogBuilder4 and presenter2. A reader has to trace each one to learn that the first is the top-level category picker, the next three are the nested sub-category pickers, and presenter2 is the one that charges a wallet payment. The rating dialogs on other screens use the same kind of numbered name. Rename these so each name says what it holds. Behaviour must stay the same.

In the promotion activity, five fields have names that only make sense if you already know what they hold. dialogBuilder1 is the dialog built around popupCategoryBinding. It lists categories through AdapterCategory, and it is dismissed in the category click handler after txtCategory and cate_new are set. dialogBuilder2, 3 and 4 are the dialogs for the first, second and third sub-levels. Each is shown from its own sub-level callback, each has a submit button that writes the joined selection into a label and an id string, and each has an ivClose button that sets the yourCustomDialogTwo window animation before dismissing. presenter2 is the AddPaymentPresenter that onSuccess calls with addPayment for the wallet flow. None of the names is wrong. They are numbered, and "Builder" is misleading because the fields hold Dialog instances, not builders.

The fix is a plain rename. The names follow the role each field has on the screen. categoryDialog is the top-level picker. subLevelOneDialog, subLevelTwoDialog and subLevelThreeDialog match the onSubLevel callbacks that create them, so the numbering now follows a concept that exists in the code. paymentPresenter distinguishes the payment presenter from the existing presenter field, which holds AddPromotionPresnter. I keep presenter, categoryListPresnter and dialogPlan as they are, because they are readable enough and renaming them here would widen the change for no clear gain.

I also considered merging the three sub-level dialogs into one field or one helper, since their setup is almost identical. I decided against it. The first sub-level dialog uses R.style.yourCustomDialog while the second and third use the default Dialog constructor. The submit handlers write to different labels and id fields. Folding them together would risk changing behaviour, and this task is only about names. The same reasoning applies to the rating dialogs elsewhere. In the language and associated-employee rate-us click handlers, the local dialogBuilder2 becomes rateDialog. The small listener classes that receive it (not now, cancel and submit) rename their constructor parameter to match. Those are private vals, so no caller is affected by the parameter name.

Because these are lateinit and nullable var fields on a public class, I need to search the whole project for any outside reference to dialogBuilder1 through dialogBuilder4 or presenter2 on this activity, such as an adapter or a click-listener class that reaches back into it. I also need to check the KDoc on onSuccess. It mentions presenter2 by name, so it should say paymentPresenter. Other activities may have their own dialogBuilder2 fields, and those are separate symbols. Only the ones I actually rename need their uses updated.

There are no real edge cases, because no logic moves. The order of requestWindowFeature, setContentView, setLayout and show stays the same. The null assertions on paymentPresenter and on each window remain. The ivClose animation tweak is untouched. The one risk is a missed reference, and the compiler will catch that.

A test would not add much for a rename. The useful check is that the project compiles and that the flows still behave the same. Picking a category should close its dialog. Each sub-level submit should fill txtCategoryTwo or txtCategoryThree and close its dialog. The wallet path should still reach addPayment. The rate-us dialogs should still close from not now, cancel and submit.